The apps test suite has no coverage of a web app asking the browser to preview files. A web page can ask for a PDF preview or a picture preview through the browser's special URLs, but nothing checks that a real PDF gets downloaded and shown page by page at each page's own proportions. Nothing checks that a missing PDF is reported to the user, or that a list of pictures opens in the picture viewer. I want a test that exercises these previews end to end, against files served locally, so regressions in them show up.

Right now the apps test class has two tests. Both sign in as alice, open the apps tab, click it, idle the main looper, and wait until the favourites grid holds exactly one entry, Notes. The second test also waits for the next started activity after tapping a search result. Each test writes these waits out inline as anonymous Callables passed to waitFor. A third test that goes through the favourites grid into the browser would copy the same blocks again. So I'll pull them out first, into a favorites(home) helper that returns the loaded GridView and a started(activity) helper that waits for the next started Intent. The existing tests then shrink to one-line calls without changing what they check.

The new test needs real files behind real URLs, because the PDF screen downloads what fileurl points at. I'll create a TemporaryFolder rule. Into a "web" folder I'll put a generated PDF and two pictures copied from the stub server's data directory (prescriptions/p1.png and p2.png, renamed a.png and b.png). Then I'll start a stubserver WebServer on that folder with port 0, so it picks a free port, and build every URL from getBaseUrl(). The server is stopped in a finally block so a failing assertion doesn't leave it running.

Robolectric has no PDF library. PdfRenderer is handled by a shadow that reads the page count and each /MediaBox, or an inherited one, from an uncompressed file, and it draws nothing. That shapes the fixture. I'll write the PDF by hand as four objects: a catalog, a page tree, and two pages with boxes 400×200 and 200×300. I'll compute the xref offsets from the builder's length as I append, so the file is well formed and not merely accepted by a lax parser. I'll encode it as ISO-8859-1 so the byte offsets match the characters. Using two page sizes is what makes the proportion check meaningful. A single size could hide a renderer that ignores each page's own box.

To drive the browser, I'll click the Notes favourite, build BrowserActivity_ from the started intent, and take the WebViewClient from the shadow of web_view. Then I'll call shouldOverrideUrlLoading with the xmppapi URLs directly, the way the page's script would. For the PDF I'll build RyPdfViewActivity_ from the browser's next intent. I'll wait until its progress view is GONE, meaning the download and rendering have finished either way. Then I'll read the pages container through the generated subclass's fields.

For the good file the test checks that there are two child ImageViews. Each bitmap's height must equal its width times 200/400 for the first page and times 300/200 for the second; integer arithmetic works because the widths should scale evenly. No can_not_open_url toast may have appeared. For missing.pdf the server returns not found, so the test expects zero pages and that toast. The toast check is cumulative in ShadowToast, which is why the negative check has to come before the missing case.

Last, the imagePreview URL with baseurl, imagelist=a.png,b.png and a callback should start PhotoViewerActivity_. I'll wait for its pager_number to read "1/2", which shows that both pictures were taken from the list and the viewer opened on the first. The 120-second timeout used by the other tests covers the network waits.